In the business detail index list, the editable price fields act wrongly once rows scroll and get recycled. Typing in one row's field can update other items. Prefilling a row's price can also fire the handlers left on that field. Each field should update only its own item, without duplicated or stale handling.

In convert for BusDetailIndexListAdapter, I first set the et_item_index text to item.getPrice() and then call addTextChangedListener on the EditText with a new anonymous TextWatcher. A BaseViewHolder gets reused. The same EditText therefore builds up one watcher per bind, and every old watcher still holds the item it was bound with. A later setText fires all of those watchers, and so does any keystroke. Values end up written into items that no longer belong to that row, and the work repeats per keystroke.

The fix: remember the watcher attached to each EditText and remove it before rebinding. I'll keep it in the view's tag under R.id.et_item_index, a keyed tag, so no plain setTag user collides with it. The instanceof check covers the first bind, when the tag is null. The order matters. I remove the old watcher, then set the prefilled text, then attach the new watcher, so prefilling never fires a handler. A test should scroll or rebind rows and confirm that editing one field changes only its own item's value.